The ValueCallbackAdapter Kotlin callback passes the return value of the scan-result handler and the HeyiLoginJsBridge QR-forwarding handler straight back to its Kotlin caller. Those handlers produce no meaningful result, so the adapter should return Unit, the way a Kotlin lambda does.

ValueCallbackAdapter implements Function1 and chooses a target by its selector. Selector 0 calls SmartWebViewJavascriptBridge.onUnloadResult with an Integer. Selector 1 calls onScanResult with a String. Any other value calls HeyiLoginJsBridge.forwardScanQRCodeAsync. Each branch returns whatever the target returns. That only makes sense if the targets hand back something the Kotlin side expects. It breaks once onScanResult and forwardScanQRCodeAsync are treated as having no result, which is probably what happens across the bridge classes, judging by the similar adapters that are being changed.

I'll keep the same dispatch, call each of those two handlers as a plain statement, and then return Unit.INSTANCE. The onUnloadResult branch keeps returning its result as it does now, unless that handler also turns out to have no result, which is worth checking. The casts stay unchanged, so a wrong argument type still throws. A test should check that selectors 1 and 2 still reach the right handler and that invoke returns Unit.INSTANCE.